The lottery repository's loops use local names that mislead the reader. The loop over the built-in lotteries that picks up newly added ones calls each lottery `country`. The loop that applies a server response uses the single letter `l` right next to a stored row called `lottery`. The raffle loop calls a bare id `raffle`. Anyone reading or reviewing this sync code has to stop and work out what each name holds. I want names that say what they hold, with behaviour exactly as it is today. This is part of a wider naming cleanup across the repositories.

Three loops in this repository have names that do not match their contents. In addRaffles, the loop walks `raffles.map { e -> e.id }` but calls each element `raffle`, though it is only an id passed to `getById` and used as the key of a placeholder LotteryEntity. The next loop goes over `LotteryList.lotteries`. It compares each entry's `dateAdded` against `AppPreferences.lastUpdated` with a strict `<`, inserts or reorders the row with `order - 1`, and returns the first new lottery's localised name. There the loop variable is `country`, probably left over from similar code written for a different list. The response-handling loop uses `l` for the incoming item and `lottery` for the stored entity fetched by `l.id`, so every line has to be read twice to tell the two apart.

What I want is clarity and no change in behaviour. I keep the work to renaming and leave the logic alone, even though the code invites other cleanups. The `map { e -> e.id }` in addRaffles could iterate the raffles directly. The insert-or-update inside `withContext(Dispatchers.IO)` could be restructured. Mixing those in would make review harder and could shift behaviour, such as the early return after the first new lottery or the strict date comparison. Those can come later if needed.

The naming choices are limited by shadowing. In the response loop the name `lottery` is already taken by the value returned from `lotteryDao().getById`, and that entity is what the results, jackpots and ticket rows key on through `lottery.id`. So the response item cannot become `lottery`. I use `lotteryResponse`, which keeps the model-versus-entity split visible. In the new-lottery loop nothing else in that loop uses `lottery`, so `lottery` reads naturally there. I still need to check that the rest of that function has no other local with that name. In addRaffles, `raffleId` states that it is an id.

One detail I must keep intact is the smart cast on the ticket. The code checks `l.ticket != null` and then reads `ticket.label` and `ticket.url` without a safe call. That only compiles because `ticket` is a stable property of a local `val`. Renaming the receiver to `lotteryResponse` does not affect that, but the compiler will confirm it. The longer names also push the TicketEntity insert onto a longer line, which is acceptable.

The same cleanup touches other places. These include the stored-lottery loop in ConfigRepository, the builder in the messaging service, and the ball cursor and days list in TicketRepository. It also covers two parameter renames: `lotteryId` to `lotteryIds` in NotificationRepository.getNotifications, and `activity` to `context` in HelloRepository's getUserAgent and getRemoteHello. Parameter names are part of the call surface in Kotlin, so I need to search for callers that pass them as named arguments and update those too. Positional callers are unaffected.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, it is worth pinning down the behaviour these names sit beside. addRaffles should insert a placeholder row only for ids with no stored row. A lottery whose `dateAdded` equals the last-updated timestamp should be skipped. A new lottery should be stored with order one less than the model's. A response item with no ticket should store a blank ticket with disable false, and ids with no local row should be skipped entirely.